The UserRequest methods have names that hide what they do. fetchUserInfo binds WeChat, fetchUserBalance logs in by phone, fetchUserText sends an SMS code, and fetchUserByParams registers a tourist. Callers and tests read as if they only fetch data. Each method should be named after the backend action it calls.

Each UserRequest method wraps exactly one LoginApi call: doBindWechat, doMobileLogin, sendMobileCode, registerTourist. The names say otherwise. fetchUserInfo and fetchUserBalance suggest read-only queries but change state on the server. The doc comments even have to explain which endpoint gets hit. I'll rename each method after its endpoint: bindWechat, mobileLogin, sendMobileCode, registerTourist. Adding deprecated aliases would keep both names alive and the confusion with them, so I'm not doing that. Signatures, nullability and scheduler setup stay the same.

Every call site has to change with it. That covers the WeChat-code handlers in PersonalActivity, WithDrawActivity, ChooseLoginActicity and EarnGoldFragment, both tourist paths in LoginHelper, and the Java click listeners that go through UserRequest.INSTANCE. It also covers the tests. In the EarnGoldFragment test, the inviter comes from a tourist registration and the bound user from a WeChat bind, so those calls become registerTourist and bindWechat. The test's behaviour doesn't change: it should still idle until both users arrive and then check the point change.